When the guided photo request comes back with an error whose code is "Error", the app only logs it. The user never sees a failure alert. This error should be treated as a server error, like an unhandled one, so the user is told to try again later instead of getting silence.

Right now, in GuidedPhotoAsyncTask, an error list whose first entry's code equals ERROR_TYPE_ERROR (case-insensitive) only builds a data map with failureStatus and HTTPStatus and sends it through the logger. The existing comment says it outright: errorType stays null, so handleFailure is never triggered. The cause is that nothing is assigned to errorType in this branch. Presumably the later check for a non-null errorType is what routes to handleFailure.

The fix is to set this.errorType to ErrorAlertType.TRY_AGAIN_LATER inside that branch. The logging stays as it is, and the comment is updated to call this a server error that is reported like an unhandled one. TRY_AGAIN_LATER probably matches how unhandled errors are surfaced, so I am reusing it rather than adding a new alert type. I still need to check how errors with other codes are handled further down, so this assignment doesn't conflict with them. A test should feed a response whose first error code is "Error" (any casing) and assert that handleFailure fires with TRY_AGAIN_LATER and that the log call still happens.